Sharing a report's CSV currently produces a broken file. Each share appends to any existing file, so old history piles up. The server's CSV text is also wrapped in quotes as a single cell. The shared file should hold this history once, with its rows intact.

Right now, when the csv path already exists as a file, I open it with a FileWriter in append mode and wrap it in a default CSVWriter. Otherwise I create a fresh FileWriter. Either way I pass the whole server response as the only element of a one-item array to writeNext. That causes two faults. Append mode stacks every earlier share into the same file. The default writer treats the server's full document as one field, so it wraps it in quote characters and escapes the quotes inside it.

I'll open the existing file with append set to false, so a share replaces it. In both branches I'll build the CSVWriter with the default separator and line end but with no quote and no escape character, so the server's text goes out as it arrived. I could split the string into rows and fields first, but the server already sends a complete CSV, and re-parsing it only risks changing it. One edge case: if the server text itself holds quotes, they now pass through untouched, which is what I want. Other callers that might rely on the old appending probably need a check. A test should share twice and then confirm the file holds the server text exactly once, with no added surrounding quotes.